When a user shares to several targets through the department forward picker and then opens the picker again for another share, the earlier ticks come back. This happens, for example, after sending a contact card and then sharing a schedule from its details page. The second share then goes to targets the user did not tick this time, or reaches a target more than once. Each time the picker opens, it should start empty and count only what is ticked on it. Each share should arrive exactly once in each chosen group or person chat.

The existing test in ImPickersTest covers one round. It sends a contact card from a profile through the department forward picker, ticks a group and then a person, confirms through the ForwardMessageDialog, and checks that the card lands once in the group history and once in the chat with the peer. It never opens the picker a second time. So any state the picker keeps between openings goes untested, and that is where the fault seems to be.

StartGroupChatHasDeptActivity appears to keep the ticked contacts in a select cache that outlives the activity. On the result path it puts "selected_contacts" into the result intent, calls setResult(RESULT_OK) and finishes. On the forward path it hands the targets to ForwardMessageUtil.forwardMessages. Neither path clears that cache, so the next picker probably starts with the previous ticks already counted. I will call clearSelectCache() in both places: just before finish() on the result path, and at the top of onConfirm in the forward dialog listener. At those points the selection has either been copied into the intent or passed on as the conversations list. I want to check that clearSelectCache does not clear anything that onConfirm still reads afterwards, such as the switch on mPurpose.

Another option is to clear the cache when the picker is created. That would also wipe a selection that should survive a configuration change, and it leaves stale state sitting around after every share. Clearing it once the selection has been handed off ties its lifetime to one picking session. Clearing in onConfirm rather than on dismiss also means that cancelling the dialog keeps the ticks, so the user can adjust them and try again.

For the test, I will rename it and pull the tick-and-send steps into a helper, tickGroupThenPersonAndSend. This lets the same steps run for both shares. The helper ticks the group and waits until the selection is non-empty and no longer holds the original row object, because the server's answer replaces ticked rows. Then it asserts that the selected ids are exactly the group's id. This assertion is the one that catches leftover ticks from the previous session. After that it ticks the peer, waits for two selections, presses contact_start_group, confirms the dialog and idles. I will keep the check that the picker first lists four rows.

For the second share, the test creates a schedule titled 季度复盘 through ServiceManager.getCalanderService().add. It then finds the schedule's id by listing that date and matching the title. It builds ScheduleDetailsActivity with the scheduleId extra, waits for tv_meeting_title_details to show the title, and clicks layout_status_share. That opens the picker again, and the test runs the same helper on it. I also register the logged-in user in the backend store with a display name. The schedule details or its share payload probably needs the owner's profile, and I still need to confirm that.

At the end, the test reads the group history and the recent messages with the peer. For both markers, the card's "u1003" and the schedule title, it asserts exactly one custom message containing that marker in each chat. The existing cardsOf becomes a general sharesOf(marker, messages), and each assertion carries the marker as its message. A failure then shows which share went missing or was doubled.